Font downloads started from the React Native FontManager module always go to a hardcoded server address. When the app is built against a different server, fonts still come from the old one. Downloads should come from the server the app is configured to use.

Right now FontManagerModule builds the download URL by prefixing fontDataBean.getFontUrl() with a literal host and port, then passes it to mDownloadBinder.startDownload along with the file name, fontId and row id. The configured server lives in R.string.server_url, and MainApplication already passes it to Http.setBaseUrl. So the API follows the build configuration but font files do not. The same literal host is probably repeated in the font management activity, the picture view, the help adapter and the logo fragment.

Reading the resource here would need a Context and would copy the trimming logic into every caller. I'd rather have MainApplication set one shared value once, next to Http.setBaseUrl, and remove a trailing slash so that paths starting with "/" don't produce a double slash. Every call site then reads that value. It starts out empty, so it is only correct after application startup. That should be fine for a React Native module. A test should check that the download URL is the configured server, without its trailing slash, followed by fontUrl.